The ExoPlayer-based media player does not support the player-control interface's looping setting. Callers cannot switch looping on or off, or ask whether it is on. That leaves this player behind the interface other code expects, and it may not build.

ExoMediaPlayer implements StreamPlayer.StateListener and a player-control interface. That interface probably now declares a looping getter and setter. The class holds playback flags such as resumeOnPrepare, wasBuffering and startedPlayback, but nothing for looping. Without these overrides the class would probably not compile against the interface. I will add a private boolean looping that starts false, so current behaviour is unchanged until someone opts in. I will expose it through overriding isLooping and setLooping, placed next to the other small overrides such as setMuted.

I am keeping this a plain stored flag rather than pushing it into the underlying StreamPlayer here. The code that reacts when a track ends, such as restarting it instead of moving on through a playlist navigator, probably lives elsewhere and still needs a look to see whether it reads this flag. A test should pin down that a new player reports false, and that setting the flag true and then false round-trips exactly.